The fragment that loads songs from the bundled CSV carries leftover noise. It casts the results of findViewById for the list and ad views. It tracks the header row with a boxed Boolean compared against true. It calls toString on values that are already strings. The wanted outcome is the same behaviour with code that is easier to read, matching the cleanup being done across the other screens.

Right now onCreateView casts rootView.findViewById to ListView and to AdView. getdatabase then reads the CSV line by line. A Boolean named flag skips the first line, checked with flag == true. Every later line is split with a limit of 5, and each token is wrapped in toString before the Lagu is built. None of this is wrong. The casts are probably redundant because findViewById is generic on the API level the project builds against, which I still need to confirm. The toString calls do nothing on String elements, and the boxed comparison only obscures the intent. I drop the casts, turn the flag into a primitive boolean named header and test it directly, and pass the tokens as they are.

Behaviour has to stay identical. Only the first line is skipped. The split keeps its limit of 5, so extra commas still stay in the fifth field. A line with fewer than five fields still throws just as before. The error path that shows a toast is untouched. The sibling fragment and the activities get the same cast removal. A test should load a small CSV and check that the header is skipped and that a trailing field containing a comma is kept intact.